Several test classes' tearDown methods cast their service fields to ApplicationModule before calling Configuration.releaseRootApplicationModule. Those casts add noise and need an extra import. The cleanup should read plainly with no casts, and release behaviour should not change.

Right now, tearDown in ActionModeloQuadrosTest releases both servico and contas by casting each to ApplicationModule and then calling Configuration.releaseRootApplicationModule with remove set to true. JustificativasDeValidacaoTest, TelaJustificativaPadraoTest and TelaUC045Test do the same for servico. The casts only compile away cleanly if these fields' declared types already extend ApplicationModule, so I need to confirm that in each class before I drop them. If a field is typed more loosely, removing its cast breaks compilation. I can't just keep the cast quietly in that case. I would have to narrow the field type instead.

Once the casts are gone, the ApplicationModule import is unused in each file and I remove it. The call still passes true, so the release and removal behaviour stays the same. There is no new logic for a test to pin down. The existing tests compiling and running, with tearDown releasing each module, is the check. I'll also look for other tests that follow the same cast pattern so that they stay consistent.